On the tax documents print screen, choosing 通期 (full year) always sets the month range to 1–12, even when the fiscal year has a different number of months. The full-year range should follow the fiscal year's actual month count. The enabled state of the full-year items should also update when the fix checkbox is toggled.

When radTsuki is selected, the start/end month check sets sttGatsudo to 1 and endGatsudo to a hard-coded 12. The comment says 通期 always covers months 1 to 12. For a fiscal year with more or fewer months, that range is wrong, and later index lookups through getGeshoByNo can probably go past the end or miss months. acNendo already exposes getMonthCount(), so I'll use that as the end month rather than add special cases. I'll also rewrite the comment: the last index becomes getMonthCount() - 1.

Separately, the handler for chkFix only calls setEnabledFixItems. cmbTsuki already calls setEnabledTunenItems, but toggling chkFix leaves the full-year controls' enabled state stale. So chkFix should call both. A test should run a fiscal year whose month count is not 12 and confirm that endGatsudo equals that count. It should also confirm that toggling chkFix refreshes the full-year controls.